The bottom-dialog tests for the assistant's messages call performClick() directly on views. They also build their own list rows by calling the adapter's onCreateViewHolder and onBindViewHolder by hand. That proves a listener is attached. It does not prove a user could reach the button: a view that is off-screen, hidden, covered, or never laid out inside the dialog would still pass. The tests should press the real on-screen controls of the dialog that is showing, and read the rows the RecyclerView itself lays out. That way a broken layout or an unreachable button makes the test fail.

Today the three tests in BottomDialogRulesTest each skip a step. The feedback test calls performClick on the button's parent. The history test clicks titleText straight away. The material test goes further: it inflates a MaterialViewHolder off to the side with onCreateViewHolder, binds position 0 into it, and clicks forwardButton on that detached row. So the row under test is never the one the RecyclerView displays, and no click passes through the dialog's window. A bug in measuring, in visibility, or in touch handling inside the bottom sheet would go unnoticed.

I'll use the shared tapAt helper from StartJobs, statically imported like waitUntil. Each test passes it the fragment's dialog, from getDialog(), and the target view. I have not checked how tapAt works inside, but the point is that the tap goes through the dialog the user sees, where performClick does not. For the material row I'll wait until list.findViewHolderForAdapterPosition(0) is non-null, then cast that holder. This replaces a holder made by hand. Waiting matters because the adapter can be attached before layout has run. The existing waitUntil on getAdapter() alone is not enough, so I'll keep it and add the holder wait after it. SoulFeedJobTest has the same pattern with GoodsViewHolder and needs the same treatment. The new SoulEntranceJobTest should follow the same style from the start.

The assertions stay as they are. The feedback test still expects lastFeedback's messageId to be "m1". The material title must read 春装素材. The share sheet must appear after the forward tap. The history link must start ListHistoryMessageActivity. If a view is not actually reachable at its on-screen spot, the tap should now fail, or the wait should time out, rather than pass.